When a private message fails to send in the conversation screen (the server is down or answers with a non-200 status), the whole screen is replaced by an error view. Instead, the conversation should stay visible, with the typed message kept in the list and marked as failed.

In GameMsgDetailListView, the send callback switches on responesCode. On 200 with a non-empty body it hands off to handlerRetrySendMsgResult or handlerSendMsgResult and hides the progress. On 503 or any other status it calls showError(), which swaps out the conversation, so a single lost message takes the whole screen with it. Also, a 200 with a null or empty body just returns, so the message is never resolved either way.

I want every response to go through the same result handlers. For any non-200 status or a null body I pass an empty byte array, and I expect the handlers to treat that as a failed send and mark the message. I still need to check that they do, and that they hide the progress, since the explicit showProgress(false) goes away. GameFriendDetailView gets the same treatment: it should route through handlerSendMsgResult and show a toast instead of showError. Its error-view retry should call initData rather than requestUserInfo. A test should pin down that with the server down the message count grows by one, the new entry is marked failed, the list stays shown and no dialog is left open.